The comparable value classes mark their compare parameters and some return values with a not-null annotation whose name is unclear, org.b.a.b. IDEs and static checkers do not recognise it as a nullability hint. These spots should use the standard JetBrains NotNull annotation so the contracts are readable and enforced.

In TableKey, compareKey, compareTo and normalized carry @b, imported from org.b.a.b. That name tells a reader nothing, and tooling does not treat it as not-null. compareKey dereferences o.network right away, and compareTo casts to TableKey and delegates. A null argument therefore fails, and the javadoc already says so. The annotation is meant to document exactly that contract. I swap the import to org.jetbrains.annotations.NotNull and replace each @b. The compare logic through ComparisonChain, and normalized returning this for non-PokerStars keys, stay as they are.

The same pattern shows up in the other Comparable classes: other TableKey variants, GameDate, SimpleDate, PokerTable, both TournamentSize copies, SortableTime, SortableDateTime and Table. Some import the short name and some use the fully qualified form, so each one needs the same swap. The build probably needs the JetBrains annotations dependency, which is worth checking. Nothing changes at runtime, so a compile check is enough. No behavioural test is needed.